The search-sources bottom sheet still relies on the old fragment package path and the old fold/split helper names. These have been consolidated elsewhere: RecListMainFragment has moved, and FoldFragmentUtil now has a different top-page accessor. The sheet must compile against these and keep its half-expanded-over-list behaviour.

Outside wide layout, SearchSourcesFragment asks FoldFragmentUtil for the current fragment. If that is RecListMainFragment, it calls showHalfExpanded. Otherwise it removes itself through a parent FragmentManager transaction, without animation. The import still points at fragment.list.RecListMainFragment, and the call uses getCurrentFragment. The class is moving to com.android.bbksoundrecorder.fragment. The FoldFragmentUtil accessor used elsewhere is now getTopFragment. FragmentJumpHelper is switching from PlayStatusManager.getTopFragment to FoldFragmentUtil.getTopFragment, and ReclistActivity's isDetailPage is switching to it. So this file has to follow, or it no longer lines up with the rest of the project.

I'm keeping the instanceof check as it is and only changing the accessor and the import. That way the list-versus-other-page decision stays where it is. I should check that getTopFragment returns the same page that getCurrentFragment did, especially when the split view has no content fragment on top. If it returns null there, the sheet would be dismissed. A test should pin down both cases: over the record list the sheet half-expands, and over any other page it is removed.